Several test classes for the view server each carry their own copy of the same small helpers: one that collects a string key from every object in a JSON array, and an anonymous view-owner stub that says a given user is not an administrator. The copies have drifted in name and shape, and each class imports list types only to support them. I want these helpers to live once, in the shared test server support class, and each test to use them. Size checks on JSON results should also count through the object's map or list view. Behaviour under test must not change.

Right now ViewsTest defines a private static names(JSONArray, String) that walks jArray.asList(), casts each element to JSONObject and collects getString(key). BuildTest has the same loop under the name values. ChartAndVQTTest builds a similar list by hand in nodes(). ViewsTest and ChartAndVQTTest each also write an anonymous ViewOwnerIF whose getOwner returns "alice" and whose isOwnerAnAdministrator returns false, just to call an adapter directly. These are the same few lines, copied into each class.

The cause is that RGViewServer, the support class every one of these tests already uses for start(), ui() and post(), has no shared home for them, so each test class grows its own. I'll add two public static methods there: values(JSONArray, String), keeping the exact loop and its List<String> return so the toString() comparisons like "[Alice compounds]" stay byte-for-byte the same, and owner(String user), which returns a ViewOwnerIF reporting that user as owner and false for administrator. RGViewServer then needs imports for JSONArray and ViewOwnerIF. I could have put these into a separate test utility class, but RGViewServer is already imported everywhere they are needed, so a new class would only add another import to each test.

In ViewsTest, every names(...) call becomes RGViewServer.values(...), and the anonymous owner in assayDetailsAsXmlAndAsJson becomes RGViewServer.owner("alice"). That lets me drop the ViewOwnerIF, ArrayList and List imports from this file. AssayAdapter is still constructed directly with a ResourceFactory, so that import stays. In ChartAndVQTTest the owner stub for alice goes the same way. Its nodes() helper collapses to a values call, but it currently uses optJSONArray with an empty list as the default, and getJSONArray probably throws when "nodes" is missing. I need to check that every call to nodes() really gets a response with a nodes array. Otherwise a test that expects an empty list would start failing for the wrong reason.

The size checks are the other part. viewResponderWithoutAViewIdAnswersAnEmptyObject asserts the ui() result has length() zero. I'll count asMap().size() instead, and in the chart tests asList().size() on arrays, so that every size check goes through the same collection views the helper uses. For an empty response, asMap() should give an empty map. It is still worth a look that asMap() on this JSON library returns every key, including ones with null values, so that the empty-object assertion keeps the same meaning.

Edge cases in values() are unchanged from the copies: a non-object element would fail the cast, and a missing key follows whatever getString does. The helper gets no new lenience, since the tests depend on exact lists. Numeric ids such as assay_id come back through getString, giving "[100, 101]" as BuildTest expects, which the shared loop keeps.

For tests, the existing assertions are the check: each must still pass with identical expected strings. viewsListShowsOwnAndPublicViewsAndAuthoritativeOnesToTheirEditors must still see only "[Alice compounds]" for alice and three views for admin. The empty-object checks for ViewResponder and for the unknown PLANETS entity type must still see zero.